The inner listener classes of MyPartakeNewsFragment keep their outer-object references in fields with compiler-style names such as this$0 and val$commonDialog. This makes chained accesses hard to read and maintain. Those references should carry descriptive names throughout, starting with the picture-click listener class MyPartakeNewsFragment$16.

MyPartakeNewsFragment$16 is an OnClickListener. It stores the owning fragment in a final field named this$0, alongside picturesViewpager and index. Its constructor copies a parameter also called this$0 into that field. The name says nothing about what the object is, and the sibling classes are being moved to names like fragment, runnable, commonDialog and deleteListener. Keeping this$0 here would leave the set inconsistent. Other classes already reach through clickListener.fragment, which suggests the fragment reference is being called fragment everywhere.

I rename the field and the constructor parameter to fragment and keep the assignment order, so behaviour stays the same. A purely mechanical rename is the right scope; changing types or structure is not. I still need to check every place in this class, and anywhere else, that reads this$0 on a $16 instance, and update those reads too. If I miss one, the build breaks rather than behaviour changing quietly. The test to rely on is that the project compiles and that clicking a picture still drives picturesViewpager to the same index.